When a cashier confirms a note in the order note dialog, the note update is sent with the wrong table id. It should carry the table the current order actually belongs to, so that the note lands on the right table's order on the server.

In DialogConfirmAction the confirm path gets the order number from the current order of the TableOrderManager. That manager is reached by casting PrintUtils2.getBus(). It then reads the manager's tableId field and passes it with the note text to ApiClient.getService().updateOrderNote. Neighbouring code is moving to new names, and tableId is probably no longer the field that tracks the table being worked on. The field that does is currentTableId, so the order number and the table id should come from the same current state. I will read currentTableId in place of tableId. Everything else stays as it is: the presenter null check, subscribing on the io scheduler, and observing through CartItemFactory.observeOnMain.

I still need to check that currentTableId is a long and is set whenever a current order exists. There is also the case where no current order is set and str2 is not filled from the order. A test should confirm the table id passed to updateOrderNote matches the manager's current table after switching tables.